On the goods-source plate screen, the auto-scroll gets faster and jumpier the more the user touches the list. Each touch pauses the board and later resumes it, but every resume seems to add another scroller on top of the ones already running. The scrolling also keeps going after the user leaves the screen. The board should scroll at one steady rate no matter how many times it has been paused and resumed, and all scrolling should stop for good once the screen is closed. The starting text size should also come from one place, not be hard-coded at the adapter.

Right now autoScroll sets runIng to true and starts a new thread that sends a tick every 100 ms while runIng is true. The comment on runIng says it is the only stop signal for every thread autoScroll has started. The touch listener's comment says any touch pauses the board and each touch event starts its own one-second timer, which probably calls autoScroll again. If an old thread is still inside its sleep when runIng goes back to true, it never sees the false, so it keeps running next to the new one. The ticks add up and the speed doubles or more. Nothing clears runIng or the handler when the activity goes away, so the threads and any queued messages outlive the screen.

I want only the most recent thread to count. I'll keep the current thread in a volatile field, scrollThread, and have the loop check both runIng and scrollThread == Thread.currentThread(). A newer call then retires every older thread within one sleep, even if runIng never drops to false in between. I considered interrupting the previous thread instead. That would need a handle anyway, and the catch block in the loop makes interruption harder to reason about than a plain identity check. runIng stays as the general pause signal.

For teardown, I'll add onDestroy. It sets a destroyed flag, sets runIng to false, and calls mHandler.removeCallbacksAndMessages(null) so pending ticks and delayed resumes are dropped. autoScroll returns early when destroyed is true, so a timer that fires late cannot start a new thread after teardown. runIng itself is not volatile. A thread may see the false a little late, but the identity check and the destroyed guard cover the cases that matter here.

Separately, the textSize field currently starts at 0 and is never used, while the adapter gets a literal 4. I'll initialise the field to 4 and pass it to setTextSize, keeping the note that it matches the slider's starting progress of 40 × 0.1. A test should check three things: two autoScroll calls in a row give one tick every 100 ms, not two; no ticks arrive after onDestroy; and autoScroll does nothing once the activity is destroyed.